After paying for a field, the payment-success screen counts down and then opens the vegetable picker. If the user presses back before the countdown ends, the closed screen still opens a new screen. The other success screens probably share this fault. Separately, when the server cannot be reached, the vegetable picker and its plant button give the user no feedback. They should show "网络连接错误,请检查网络设置" and stay where they are. A screen the user has left should open nothing later. Once the network returns, the same actions should work normally.

The payment-success screen, ZhiFuChengGongActivity, probably schedules its jump to TuijianCaiActivity with a delayed post or a timer. Nothing cancels that when the activity is finished or destroyed. So backing out early still leads, a few seconds later, to the picker opening over whatever the user went to. The network calls that load the picker and submit the planting (btn_zhongcai_zhongzhi) probably ignore their failure callback, so nothing tells the user anything went wrong. The delivery-success, gift-card-success and Alipay verify paths look the same, so I need to check each of them.

My fix is to tie the countdown to the activity's lifecycle: cancel it in onDestroy, and when back is pressed, handle it directly. I prefer this to checking isFinishing inside the delayed callback, because cancelling stops the queued work outright. It also holds if the activity is destroyed some other way. For the network side, each request's failure path should show the shared connection-error toast and leave the screen as it is. Nothing should move forward to ZhongcaiWanchengActivity and nothing should be counted as planted. The error must reach the main thread before the toast is shown.

The test should press back on a freshly set-up success screen, then pause, stop and destroy it, and idle for 4000 ms. After that it should assert that no activity was started. It should then point SERVER_SETTING at a closed local port and start the picker, and expect the toast. With the server pointed at the closed port again, it clicks plant after choosing vegetables and expects the toast again. After each failure it restores the real port and repeats that action to show that recovery works. The check that the next step is ZhongcaiWanchengActivity only passes if the failed attempt moved nothing forward. Restoring the property after each failure matters, or later steps would fail for the wrong reason.